Draft state bleeds between projects and gets lost. A chosen theme track doesn't stick. Clearing all draft data leaves the project record behind. Opening a different project keeps the previous project's selections, theme music and lock flags. Each draft should start clean and keep what the user picks.

In the theme-music path, the code builds a music object from the entity, assigns it to themeMusic, and then calls clearThemeMusic(). That call probably resets themeMusic, so the new track is wiped right after it is set, even though it is still added to audiosState. The fix is to clear first and assign afterwards. In clearAllDraftData, deleteRows(id) runs on Dispatchers.IO, but the project row itself stays. I will also call session().projectDao.deleteByKey(id) in the same IO block. I need to check that deleteRows doesn't already remove that row and that the order doesn't break any foreign keys.

When a project is loaded, the code rebuilds draft and the published clips. It never touches slideshowEntity, selectedEntity, themeMusic, locked or editLocked. I will reset those only when the incoming id differs from projectId. Reloading the same project then keeps its selection and lock state, and switching projects drops the stale values. Tests should cover three things: a set theme track survives, clearing all draft data removes the project record, and loading another project clears the selection, theme music and both locks while a same-id reload keeps them.